When a user taps the subscribe or privacy-policy link in the terms/privacy dialog, a missing config URL or a device with no app that can open the link currently throws and can crash the host app. Tapping either link should never take the app down. If the link cannot be opened, the failure should only be logged, and the dialog should stay usable.

Right now openSubscribeUrl and openPrivacyUrl each read a URL from AdManager.config().getOtherString, parse it with Uri.parse, build an ACTION_VIEW intent and call activity.startActivity. Nothing guards any of those steps. If the config entry is missing, Uri.parse probably fails on a null value. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Because these run from a click handler, either exception propagates and can kill the app.

I'll wrap the whole body of each helper in a try and log any failure with SOLDebug.LogE under the "sol_common" tag, so the behavior matches the rest of the library. I'm catching Exception instead of just ActivityNotFoundException because the null-URL case fails before startActivity is reached. I'm also choosing this over a resolveActivity pre-check, since that would miss the null case and probably need package-visibility declarations on newer Android. The doc comment should say that failures are only logged. A test should cover three cases: a missing lib_subscribe_url or lib_privacy_policy, a URL with no handler (nothing thrown, an error logged), and a valid URL that still launches.